The Story screen centres its views by passing a bare -1 as the anchor argument when it adds RelativeLayout centring rules. This covers image placeholders, loaded stickers, tag buttons, the media dialog layout, quiz dialogs and the background image. The number works, but a reader cannot tell what it means without the comments, some of which explain it and some of which don't. Every one of these centring rules should say plainly that the rule is switched on. The behaviour must stay the same, and centring has to keep working exactly as it does today.

Across this activity, whenever a RelativeLayout.LayoutParams needs centring, the code calls addRule with CENTER_IN_PARENT and a literal -1. One place near the second quiz dialog uses CENTER_HORIZONTAL with -1 instead. The call sites are the image sizing paths inside the image-load callbacks, the 100dp placeholder, the two tag buttons, the media dialoglayout before the gradient cleanup loop, the two quiz layouts built with convertDpToPixel widths, and the full-screen background img. Several of these carry comments such as "the -1 passed to addRule is RelativeLayout.TRUE" and "-1 is the value RelativeLayout.TRUE, which switches the rule on". That tells me the number already confuses people.

The fix has no functional cause. -1 is exactly the value of RelativeLayout.TRUE, so layout behaviour is already correct. The issue is readability and safety. A bare -1 looks like it could be "none", "invalid" or a view id, and someone editing one call might "fix" it to 0. That would silently disable centring, because 0 means the rule is off. Naming the constant removes that trap.

I could use the single-argument addRule(verb) overload, which sets the anchor to TRUE internally. That would be tidier, but it changes the shape of each call. The explicit constant keeps the two-argument form readers already see and matches what the existing comments describe. I'll replace each -1 with RelativeLayout.TRUE and touch nothing else. The widths, heights, margins such as setMargins(0, convertDpToPixel(20), 0, 7), scale types and try/catch wrappers all stay as they are.

The edge case is being sure every replacement really is a "turn the rule on" use and not something else that happens to be -1. Each one here is the second argument of addRule with a verb that takes no anchor view, so TRUE is the right reading. I should also search the rest of the project for other addRule(…, -1) calls. The same pattern probably appears in other activities, and it would be better to fix it consistently. I won't assume such calls exist until I look, though. The comments that explain -1 become partly redundant. I could trim them, but they still describe the sizing logic, so I'll leave them unless they now read wrongly.

Nothing else in the file depends on these literals, so no other code has to change. The change compiles against the same RelativeLayout API.

For testing, the behaviour to pin down is that each of these views still ends up centred. A layout test or instrumentation check could inflate the story screen. It would then assert that getRule(RelativeLayout.CENTER_IN_PARENT) on the params of the placeholder, the tag button and the quiz dialog returns RelativeLayout.TRUE, and that the horizontal quiz layout has CENTER_HORIZONTAL set. A visual check that images and dialogs still sit in the middle of the screen is a reasonable complement.